Two spots in the transfer service carry needless ceremony. The bind handler stores a fresh binder in a local only to return it. The product-info collector declares its list on one line and assigns it on the next. Tidy both so they read plainly, with behaviour unchanged.

In onBind I see a new TransferBinder created, held in a local named binder, and returned at once. The comment above it already says a new binder comes back on every bind and holds no state. The local adds nothing, so returning the new instance directly says the same thing more plainly. In collectProductInfos the ArrayList is declared bare and then set to an empty list on the following line, with nothing in between. Declaring and initialising it in one statement is the normal form. It also removes any doubt that the list could be used before it has a value.

Both edits are pure refactors. A fresh binder is still returned on every call. The method keeps its synchronized modifier, its null check on products, and its try-per-item loop exactly as they are. Nothing else in the service depends on these locals, so no callers need to change. Existing tests should pass as they do now. The only useful checks are that each onBind call yields a distinct binder and that null input to collectProductInfos returns an empty list.